The local contact search screen includes the shared bottom bar, which shows a "new application" button and a "setting" button that this screen never hooks up. Tapping them does nothing, which is confusing. The screen should show only the bottom-bar buttons that actually work here.

In onCreate, SearchLocalContactActivity looks up four bottom-bar ImageButtons, including bottom_bar_recent_contact, bottom_bar_search_friend and bottom_bar_back, and probably attaches handlers to those. The shared bottom bar layout also holds bottom_bar_new_application and bottom_bar_setting. The activity never looks these two up, so they stay visible with no behaviour. One option is a separate layout for this screen, but that would split the shared bar and let the copies drift apart. Another is to wire the two buttons to something, but this screen has no sensible action for them. Hiding them is the smallest fix and leaves the shared layout alone.

I set both to View.GONE right after the lookups and before handleIntent, so they are already hidden when the screen is first drawn. GONE rather than INVISIBLE lets the remaining buttons close the gaps instead of leaving holes. I'll add a short comment explaining why only four buttons remain. A test should start the activity and assert that those two views are not shown while the wired buttons still are. Other activities that include the same bar probably need the same check.